JPush notifications that arrive around the moment Lua signals it is ready can be lost or delivered twice. The broadcast or SDK callback thread and the caller of ready() touch the pending queue and the init flag with no coordination. Every push should reach Lua exactly once, in order.

Right now dispatchTo2dx runs on the broadcast or SDK callback thread. It checks the static `inited` flag, and while that is false it appends to the static `datas` list. ready() is called from another thread. It sets `inited` to true and then iterates `datas` to post the queued items. Neither method holds a lock. A callback can read `inited` as false, get preempted while ready() sets the flag and drains the list, and then append an item that is never flushed. It can also append while ready() is iterating, which probably throws a ConcurrentModificationException on the list. Visibility of `inited` across threads is not guaranteed either.

The smallest fix is to make both static methods synchronized on the class, so the check-and-enqueue and the set-and-drain are each atomic relative to the other. Making `inited` volatile alone would not close the gap between the check and the append. A concurrent queue would not either. Both methods only post work to the GL thread, so holding the lock while draining should be cheap. A test should fire callbacks concurrently with ready() and assert each item is dispatched exactly once and in order.